The test method names carry job codes such as j8 through j13 at the front, and the class comment says "J8-J13". These codes come from some outside numbering that the reader cannot see. Across the suites they also collide: a j8 and a j11 exist both here and in the core start tests, with different meanings, and some carry suffixes like i2b or f4b. The names should describe only the behaviour under test, and the class comment should say what the class covers, so that a test failure report reads plainly without a lookup table.

Each test in the team test class is named with a job code followed by a sentence about the user's path, for example j8PickATeamSeeItsDetailDissolveItAndJoinAnother and j13ReminderInboxOpensTheTemplate. The class Javadoc reads "J8-J13, the team jobs". The codes add nothing the rest of the name doesn't already say. They also don't hold up across suites: the core start tests use j8 for the tools and micro form, and j11 for the profile. So "j8" means two unrelated things depending on the class it appears in.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it stays camelCase, for example ownerSetsAnAdminAndRemovesAMember. The Javadoc becomes "The team jobs, from the module's team tab the way a user goes." I considered renumbering the tests consistently instead, but that keeps a dependency on an external list and leaves the collisions one edit away. Descriptive names alone are already unique inside each class. I still need to confirm that none of the stripped names clashes with another method in the same class or its base class ShareTest.

This is a naming-only change. Test bodies, annotations such as GraphicsMode and the qualifiers Config on the watermark test, and the order of methods all stay untouched. The same treatment applies to the other suites with the same scheme: the me tab, IM tabs, form jobs and start tests, including the lettered variants like i2b and f4b. The form jobs class comment should lose "F1-F7" in the same way. Anything that selects tests by name, such as build filters, CI configuration or docs quoting the codes, probably needs a look so it doesn't silently select nothing.

No new assertion is needed. The check is that the suite compiles and runs the same number of tests, with each renamed test still passing as before.